When I comment on a baby note, or delete a comment, from its comment list, the note's card in the home feed updates its comment count to however many comments the list has loaded. That is only the first page, not the real total, so a note with 25 comments shows far too few. The feed should show the true total after each change.

Right now the event that tells the feed about the note sets `comment_count` to `adapter.getData().size()`. The comment beside it already admits this is only the loaded rows. Because the list is paged at `pageSize` 20, a note with more comments than one page reports a short count as soon as the user posts or deletes. The comment result returns a server `getCount()`, but nothing keeps it. I'll add a field, `unloadedCount`, set in the load callback to the server count minus the rows now in the adapter. The event will then send the loaded size plus that field. This way a local add or delete is reflected in the loaded size, and the unloaded remainder stays fixed.

`getCount()` may not come back as a plain int, so I parse it through `String.valueOf` and `Double.parseDouble`, then cast to int. I'm fairly sure the count is reloaded after each comment action, and that still needs a check. The test should open the feed behind the list. It should see 25 at first, 26 after posting, and 25 again after the delete.